After a database upgrade, the main screen crops the stored picture PNGs on a background thread as soon as it starts. At that point the drawing pad view may not be sized yet, so the crop can run against wrong dimensions. The cropping should wait until the pad has its real size.

Right now, when DigitizerApplication.isDbUpgraded() is true, MainActivity starts a new Thread right away at the end of its setup. That thread crops the stored PNGs and shows and hides a loading dialog on the UI thread. The flag is cleared only when the work finishes. initViews posts the pad's sizing, so I take it the pad's dimensions are not final when this code runs. The crop probably reads those dimensions and so sees unset or wrong values.

The least invasive fix is to post the thread's start onto rootLayout. The thread then launches from a message queued after initViews' sizing. The worker body, the dialog handling and the point where the flag is cleared all stay as they are. I could instead add a layout listener or pass sizes into the worker, but a post matches how the sizing itself is scheduled, which is enough. This relies on initViews posting its sizing before this line runs, and that ordering needs a check.

A Robolectric test should start MainActivity with the upgrade flag set and idle the main looper. It should then check that the cropped files match the pad's size, that the dialog goes away, and that the flag ends up cleared.